The short-term booking cart request no longer compiles in the remote data source because its call to the booking service relies on parameter names the service method does not offer. The cart request should build again and still send parking, dates, times, discount, spot type and user correctly.

Right now `getBookingCart` on the service is called with named arguments: `parkingId`, `startDate`, `startTime`, `endDate`, `endTime`, `discountCode`, `spotTypeId` and `userId`. Kotlin only accepts those names if the service method declares parameters with exactly those names. The method is probably declared somewhere named arguments are not allowed, such as a Java interface, or its parameter names differ. Renaming the service parameters would touch other code, so I'll keep the same values and pass them positionally, which depends only on their order.

The risk is that positional passing loses the compiler's name check. The start and end date values share a type, as do the two time values, so swapping start and end, or date and time, would still compile. I need to confirm the service method declares its parameters in this exact order: parking, start date, start time, end date, end time, discount code, spot type, user. A test should send a known interval through a fake server and assert that each query or path value lands in the right slot, especially start versus end.